The vehicle detail screen cannot export a PDF. The screen is already wired to receive the result of a PDF export, but nothing lets the user start one, so they cannot save a vehicle's details as a document. I want a visible PDF button on that screen. It should open the system "save document" picker for a PDF, with the file name already set to the plate number. That way users get a file they can keep or share that is easy to recognise.

Today `DetailActivity` registers an activity-result callback in its constructor through `y.c(...)`, with the `c.c_2` contract and a `PdfExportCallback`. That part is right: registration has to happen before `onCreate`, and the comment there says so. The problem is that the value `y.c` returns is thrown away. With no launcher held anywhere, no code path can start the export, and the registered callback never fires. So the fix is to keep that result in a field, `pdfLauncher`, typed as `h_2.Launcher`. I keep the registration where it is rather than moving it into a click handler, because registering late would break the lifecycle rule the constructor comment guards.

In `onCreate`, after `layout` is assigned, I look up `R.id.pdf_button` and make it visible, since it is probably hidden in the layout by default. Its click launches an `ACTION_CREATE_DOCUMENT` intent with `CATEGORY_OPENABLE`, type `application/pdf`, and `EXTRA_TITLE` set to `plateNumber + ".pdf"`. Using the system picker means the app needs no storage permission, and the user chooses where the file goes.

There are edge cases:
- `plateNumber` is read when the button is clicked. If it is still null at that point, the title becomes "null.pdf", so I should check where it gets set.
- If the user cancels the picker, `PdfExportCallback` has to cope with an empty result. That still needs a look.

Two other updates come along:
- `VolleySingleton` now lives in the `home` package, so the import changes.
- `VehicleDetailItem` now uses `label` and `value` in place of `detailHeading` and `detailValue`. The licence lookup fills the same fields, so the row-building loop must use the new names.

A test should check that the button is visible and that clicking it sends an intent with the PDF type, the openable category and the title "<plate>.pdf". It should also check that the pairs in `dataArray` still become label/value rows.